The view-binding classes for the activity screens, this one included, call the binding helpers through the unclear names `Utils.c` and `Utils.a`, next to the readable `findRequiredView`. That makes the bindings hard to read and check. The calls should use descriptive helper names, with no change in behaviour.

In this constructor `mTitleTV` and `mInfoTitleTV` come from `Utils.c(source, id, description, TextView.class)`. From the arguments, that call probably finds a required view in `source` and casts it to the given type. `mListRV` is taken from the view already returned by `findRequiredView` and passed through `Utils.a(view, id, description, RecyclerView.class)`, which looks like a checked cast. The click wiring uses a `DebouncingOnClickListener` and is unaffected. I'll switch to `findRequiredViewAsType` and `castView`, so the names say what each step does and match `findRequiredView`. I'm renaming the calls rather than commenting the odd ones, because a comment would have to be repeated in every binding class.

The same pattern appears in many sibling binding classes, so I'll update them all together. I still need to confirm that `Utils` provides both methods with the same semantics: a missing id fails with the quoted description, and a wrong view type also fails. A test should pin three things down. A complete layout binds all three fields. A layout missing `editTitle` fails with a message naming `mInfoTitleTV`. A non-RecyclerView at `listView` is rejected.